In the Java attribute property panel, switching the panel's widgets back on (for example after a read-only state) re-enables the auto-init option even for single-valued attributes, and re-enables the custom init text field even when custom init is not selected. The panel should keep auto-init available only for multi-valued attributes and the custom text editable only while custom init is chosen, so users cannot pick invalid combinations.

The updater has a method that turns every widget held in Widgets on or off with one boolean, onOff. It sets autoInitButton and customInitText straight to onOff. Separately, updateCards computes isMultiple from isMultipleCard(proxy) and enables autoInitButton only when the attribute is multi-valued. So when the enable/disable method runs after updateCards, it overwrites that cardinality rule and the button comes back on for a maximum of "1". The custom text field has the same problem: the method ignores whether customInitButton is selected.

I will store the last cardinality result in a field on the updater, multiple, set in updateCards. The enable method will then combine onOff with that field for autoInitButton, and with customInitButton.getSelection() for customInitText. I prefer this to calling updateCards again from the enable method, because that would need a proxy the method does not have. The field starts false, so auto-init stays off until the first updateCards call, which is probably the safe default. Tests should check that with cardinality "1" re-enabling leaves auto-init off, that "*" turns it on, and that the text field only becomes editable when custom init is selected.